The navigation presenter is hard to read and maintain. Its reactive code goes through helper calls with unclear, meaningless names such as kg.l_2.z, gh.b_2.i and hh.a_2.c(), so nobody can tell at a glance which thread work runs on, how the two advertising-id uploads are combined, or how the two-second announcement delay is scheduled. Logging and a few account, analytics and view accessors are also reached through odd paths. The presenter should read as plain, idiomatic reactive Kotlin that a newcomer can follow. Its runtime behaviour must stay the same.

Today sendAdvertisingId returns early if the preference "pref-is-sent-advertising-id-v2" exists or no application context is available. Otherwise it builds a chain through calls like kg.l_2.z, .S(hh.a_2.c()), .H(hh.a_2.c()), .s { … } and kg.l_2.c0(...). Reading the lambda bodies, the chain computes a pair of Google and AppsFlyer ids off the main thread. It then flat-maps into two userService.updateAdvertisingId calls that are zipped together, and it is subscribed via gh.b_2.i with handleError first and a completion block that stores the preference. scheduleInitialAnnouncement uses a similar chain with a 2000 ms delay, and onInAppPurchasesFetched logs through ou.a_2.d. None of these names says what it does.

I'll express every chain in standard RxJava 2 and RxKotlin terms. The id lookup becomes Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). A flatMap then leads into Observable.zip of the two updates, with the same pairing lambda. The announcement becomes Completable.complete().delay(2000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { showInitialAnnouncement() }, so the comment about waiting two seconds on the main thread is now visible in the code. The error log becomes Timber.e with the unchanged message. I could wrap these operators in small local helpers, but that would just recreate an opaque layer. Calling the library directly is the point of the change.

The subtle part is the old three-argument subscribe helper. Every call site passes the error handler first, then a completion handler, then the item handler. RxKotlin's subscribeBy takes onError, onComplete and onNext positionally in that same order. So I can convert each `gh.b_2.i(source, a, b, c)` into `source.subscribeBy(a, b, c)` without reordering lambdas. The key requirement is keeping each lambda in its current slot. That applies in sendAdvertisingId, onInAppPurchasesFetched, handlePurchase and the notifications load. The preference write stays in the completion slot, so it still happens only after both uploads finish. I still need to check the return type of loadNotifications and productService.purchase. If either is a Single or Completable, the subscribeBy overload has a different arity, and the positions need a second look.

A few non-reactive references change as well. AccountManager is now imported from the account package. view.getBaseActivity() becomes the baseActivity property in detachView, initialize and sendAdvertisingId, and the not-null assertions stay as they are. trackSession now calls analyticsManager.setUserProperties with the same arguments. I need to confirm that this method exists on the analytics manager and does what trackSession did. Only the method name should differ, not the semantics.

Other presenters use the same helpers. BasePurchasePresenter, BaseWorkoutPlanPresenter and OnboardingSubmitter need the same conversion, with explicit ApolloClient, Disposable, CompositeDisposable and PreferenceManager types. I'll do those together so the unclear helpers are gone from these call sites consistently. The RxJava, RxAndroid, RxKotlin and Timber imports must resolve in this module.

Tests should pin down the current behaviour. With the preference absent and both updates succeeding, the preference is written, and it is not written if either update fails. With the preference present, no upload happens. With a test scheduler substituted for the computation and main schedulers, showInitialAnnouncement runs only after 2000 ms have elapsed, on the main scheduler. For the purchase and notification flows, an error emitted by the source should reach the same handler it reaches today, and a normal emission should reach the same handler as before. That guards the argument ordering.